Time-booking code checks booking types against bare numbers: 2 means "Kommen", 3 means "Gehen", 4 means "Dienstgang". Only a few spots carry a comment saying which is which. Readers have to guess what the numbers mean, and they can easily drift apart between places. The checks should use the shared named booking-type constants instead.

In XmlMonat, the methods that collect a day's "Kommen" and "Gehen" bookings switch on getABuchungsartConstante() with case 2 and case 3. Only comments say what those mean. The same literals appear in AdmTimeBooking's constructor, which sets 2 or 3 from aStartBooking. They also appear in several checks in ITimeBooking: the comparator that sorts "Gehen" first, the pairing validation, the grouping of equal timestamps, and the Dienstgang reordering that uses 4. I want every one of these to point at the named constants in IBuchungsart, so one definition holds the mapping.

Behaviour must not change, so IBuchungsart.KOMMEN, GEHEN and DIENSTGANG have to equal 2, 3 and 4. KOMMEN and GEHEN also have to be compile-time int constants, because XmlMonat uses them as switch case labels. Each touched file outside the bean package needs the IBuchungsart import. A test should confirm that the constant values match and that the Kommen/Gehen filtering returns the same bookings as before.